Tapping a push notification does not open the item it refers to. The messaging service puts the notification's id into the extras under a "value" key and leaves out the type. MainActivity, however, reads "type" and "id". As a result, alerts, transactions and rewards notifications land on a screen without their item. Tapping a notification should open the referenced item.

Today sendNotification in the Firebase messaging service builds a Bundle from the remote message data. It picks a destination fragment from the "type" entry. For ALERTS, TRANSACTIONS and REWARDS it stores the "id" entry, or an empty string when absent, under the key "value". The type itself is never put into the bundle. The MainActivity presenter branches on extras.get("type") and stores a missing id as an empty string, so it probably reads "id". If so, it never sees either piece of data.

I'll put "type" into the bundle unconditionally, before the when, and rename the per-type key from "value" to "id". I'm matching the reader rather than changing MainActivity, because the reader's keys mirror the remote payload names. I still need to check that nothing else reads "value". For an unknown or missing type, "type" is still stored (possibly null) and home opens with no id, which the reader should ignore. I'll update the comment to match. A test should confirm that each known type yields extras with both the "type" and "id" keys, and that an absent id gives an empty string.